The building search code is hard to read because its names do not match what the values are. The constant that is always sent as the first argument of every building query is called a "type", but that argument is probably the search region. In the response converters, the deserialized server response sits in a variable called "execute", which reads like a method call. The same kind of mismatch appears in the POI and point search classes. I want these names to say what the values hold, and the same names used across the search implementations, with no change in behaviour.

Today BuildingSearchImpl keeps a private constant DEFAULT_TYPE, set to 0, and passes it as the first argument to searchBuildingsByBbox, searchBuildingsGlobal and searchBuildings. As far as I read the service methods, that first parameter is a region selector, not a building or result type, so the name sends readers the wrong way. PointSearchImpl has its own copy of the same constant and passes it to searchBuildings in the same position. I am renaming both to DEFAULT_REGION and keeping the value at 0. That way every request sends the same first argument it sends now.

The second problem is in convertBuildingResult and convertBuildingDetailResult. Each stores response.body() in a local called execute, then calls execute.getCode() and execute.getResult(). The name looks like the Retrofit call's execute method, and it hides the fact that this is the MapServerResult envelope, which holds an application code next to the payload. I am naming it mapServerResult. PoiSearchImpl stores the same envelope type in a variable called poiInfoDataResult. That name is close to the inner PoiInfoDataResult type, which makes the envelope and the payload easy to confuse, so it gets the same name there. In PointSearchImpl, the POI branch names its payload buildingData and its loop variable buildinginfo, although both hold PoiInfo data. I am renaming them to poiData and poiInfo.

I considered leaving the code alone and documenting the constant, but a comment beside a misleading name still leaves every call site misleading. I also considered one shared constant for all the search classes. That would mean picking a home for it and adding a dependency between classes that are otherwise independent, and a plain rename is enough here. The one-use Runnable locals in the four BuildingSearchImpl request methods add nothing either. I am passing the new BoundSearchTask, GlobalSearchTask, NearbySearchTask and DetailSearchTask straight to executor.getNetworkExecutor().execute. Each task still gets a fresh call built on the caller's thread, so the note that Retrofit calls run only once still applies.

There are a few edge cases to keep. The bbox conversion must still run before the call is created, so a bad bound fails on the caller's thread. The nearby location string must still put longitude before latitude. The check that a nonzero application code means failure must still give status 1 and RESULT_NOT_FOUND in both converters. In PointSearchImpl I am also dropping the explicit double cast on option.mMeterRadius. If that field is an int, as the old cast suggests, Java widens it to double on its own, so the radius sent should not change. I still need to confirm that searchBuildings takes a double in that position.

Other files change together with this one: PoiSearchImpl's two converters and PointSearchImpl's constant and POI loop. Any other class that defines its own DEFAULT_TYPE for the same service argument probably needs the same rename, and I need to check for that across the project. The constants are private, so no caller outside these classes can break.

Since nothing should change in behaviour, tests should fix what currently happens. Each bound, global and nearby request should reach the service with 0 as its first argument, the keyword as given, and the page size and page number passed through. The nearby string should be "longitude,latitude". A response with a nonzero code should produce status 1 and RESULT_NOT_FOUND from both building converters and the POI converters. A code-0 detail response with an empty building list should still give status 0 with null info.